Across the callbacks and list handlers, the code is full of redundant casts. Gson's fromJson results are wrapped in explicit casts, and elements taken from typed lists are cast to their own element type. This makes the code noisy and harder to read. It should read as plain typed Java, with no change in behaviour.

In AssetsCallback.onSuccess the parsed response is cast to MyAssetsBean, even though fromJson with a Class argument already returns that type. Inside the loop that filters "hold" entries, every bean.getData().get(i) is cast to MyAssetsBean.Data. The cast is there when reading the state, the amount and the frozen amount, and again when adding the entry to the result list. If getData() returns a typed List of MyAssetsBean.Data, which the filtered list's declared type suggests but I still need to confirm in the bean, those casts do nothing. The same pattern shows up in the news, balance, trade-record and product-info callbacks and in the list click handlers, so I am cleaning them up together.

I am only removing the casts. I am leaving the repeated get(i) calls, the raw new ArrayList() and the filtering logic alone, so behaviour stays identical. That includes the amount + frozen > 0 check and the try/catch. The thing to verify is that the code still compiles, since that proves the element types really are declared. A test on a sample response should show the same filtered entries as before.